The flight screen breaks after rotation and after plain pause/resume cycles. When it is recreated, a second pair of drone-control and waypoint views gets added next to the restored ones, and the big/small swap loses track of which view is large, so switching back fails. Each resume also stacks another message list over the layout. After a pause that is not followed by a stop, the screen stops receiving bus events and compass updates. The screen should keep exactly one of each view, one live message list and a working compass through these lifecycle changes.

In onCreate the activity checks whether primaryFragment is null and, if so, creates and adds the fragments under the tags "dca" and "wpa". After a rotation the fragment manager has already restored both fragments, but the fresh activity's fields start out null, so that check adds a second pair. isBig starts from its default rather than from where the restored fragments actually sit. If the waypoint view was big before the rotation, the next swap goes the wrong way. I'll look both fragments up by their tags first and keep them when they exist. isBig is true when there is no primary fragment yet, or when the primary's container id is big_container. That reads the state from the fragment manager instead of saving a separate flag that could drift from it.

initView runs on every resume and adds a freshly inflated message list to flight_view_rl each time. The simplest fix is to remove the previously held messageList from the constraint layout before inflating the new one. On the first resume messageList is still null, so that removal has to be harmless there, which I expect it is. Keeping the rebuild-per-resume design avoids reworking how the adapter gets wired.

onPause unregisters both the EventBus subscriber and the orientation sensor listener, but a pause can be followed directly by a resume. So onResume registers again. The EventBus registration is guarded by isRegistered, because registering the same subscriber twice is probably rejected.

Tests should recreate the screen after a swap and then check two things: exactly two such fragments exist, and a swap puts DroneControlFragment back in the big container. Another test should run pause/stop/start/resume and then pause/resume. It should then assert one msg_list child, one adapter item after a state report, and that the sensor listener is still attached.